The drop-down text watcher still does its null checks through an unclear helper class, d_2, calling its f and c methods. Nobody reading the watcher can tell what those calls do without opening the helper. The project is moving its code off these opaque helpers and onto the standard Kotlin runtime checks, which already appear in other classes. The watcher should use the same standard calls for its parameter and value checks, so that it reads like the rest of the codebase. Its behaviour must not change: the error clearing, underline colouring and listener callbacks stay as they are.

In all three TextWatcher callbacks, LineDropDownTextWatcher first checks the incoming Editable or CharSequence with d_2.f(s, "s"). Before dereferencing the layout, the edit text or the listener it calls d_2.c(x). The calls are used the same way Kotlin's parameter check and plain not-null check are used, but the names say nothing. Other classes in this clean-up already import kotlin.jvm.internal.Intrinsics, so the watcher should do the same. That way the whole project relies on a single set of checks.

I map each call by its role. d_2.f with a value and a name becomes Intrinsics.checkNotNullParameter. d_2.c with a single value becomes Intrinsics.checkNotNull. The import of v.d_2 goes and Intrinsics comes in. I considered dropping the checks or replacing them with plain if-null guards. I don't want either. The values are dereferenced right after each d_2.c check, so a guard that silently skips would hide a broken layout that the checks currently surface, and removing the checks would change failure behaviour. I'm keeping the call sites one-for-one.

Edge cases are about ordering and the exception raised on null. I keep the getTextWatcher() != null guard before each listener call. The listener remains optional, and the check inside that branch only re-asserts what the guard already established. The count > 0 branch in onTextChanged keeps its two checks, on the edit text before the colour filter and on the layout before clearing its error. The exception type the standard checks throw may differ from whatever the old helper threw, so any caller that catches a specific type still needs a look. Other uses of d_2 elsewhere probably move the same way, but that is separate work.

A test should pin down the following behaviour. afterTextChanged clears the layout error and calls onTextEmpty when a listener is set. beforeTextChanged calls onTextFilled. onTextChanged with a positive count recolours the underline and clears the error. With a count of zero it leaves both alone and still calls onTextChanged. With no listener set, no callback fires and nothing throws.